The parameter names in the alert helper say the wrong thing about what they do. The boolean on `showAlertWithCallback` and `showMessage` is called `succes`. It is misspelled, and it does not mean success at all: it decides whether the user gets a dialog or a toast. In `showDialogWithButtons`, the confirm and cancel listener parameters are both named as if they were cancel handlers. Callers have to read the method bodies to know what to pass. The names should describe what the arguments do. Behaviour must not change.

In `AlertHelper`, `showAlertWithCallback` and `showMessage` both take a boolean named `succes`. When it is false they call `ToastHelper.show` with the text. When it is true they build a `SweetAlertDialog`, of type 2 in the first method and type 3 in the second. So the flag does not report success. It chooses dialog over toast, and the misspelled name hides that. `showDialogWithButtons` has a similar problem. `onCancelConfirm` is the listener it passes to `setConfirmClickListener`, and `onCancelWarning` is the one it passes to `setCancelClickListener`. Both names read like cancel handlers.

I'll rename the boolean to `asDialog` and the listeners to `onConfirm` and `onCancel`. I considered flipping the flag's meaning to something like `asToast`. That would force every caller to invert its argument, and a missed caller would quietly change what the user sees. A pure rename keeps each call working exactly as before. `MockLocationUtil.setMockLocation` currently forwards its own `isToast` argument straight into `showMessage`. Under the real semantics, true there means a dialog, so that name is misleading too. I'll rename it to `asDialog` while I'm here.

Java parameter names don't affect call sites, so the change compiles without touching any caller. Callers that were written around the misleading `isToast` name probably deserve a look to confirm they pass the value they actually intend. I'll also make `TickListener.onTick`'s parameter a neutral `value`. There is nothing new to test beyond behaviour staying the same. If tests exist, they should confirm that false shows a toast, true shows a dialog, and the confirm and cancel listeners are still attached to the right buttons.